The saved-items service interface, SavedItemsService in app.checkout.services, is being replaced by an interface named OrderSummary that lives in the checkout repository package. Its paging method is now fetchSavedItems instead of loadSavedItems. The application module's provider still returns the old interface, so it no longer lines up with what the adapter implements. The provider should expose the new type.

Today createService in ApplicationModule is application-scoped and declares SavedItemsService as its return type. It builds a SavedItemsRxAdapter from a SavedItemsRepository and a CartRefresher. The adapter is moving to implement OrderSummary from app.checkout.repository. Its constructor is moving to take an OrderSummary delegate. So the declared return type here must follow, and the import must switch from the services package to the repository package. Anything that injects this binding by the old type will need a look as well.

I am only changing the type. I am not restructuring the provider. The construction stays the same: new SavedItemsRxAdapter(service, repository). One thing to check is that SavedItemsRepository can be passed where OrderSummary is now expected. That is probably so, but it should be confirmed. The parameter names are confusing, since service is the repository and repository is the refresher, but renaming them is outside this task. A test should check that the provided object is an OrderSummary, and that fetchSavedItems goes through CartRefresher.refreshSingle with page and pageSize passed on unchanged.